In the permission-explanation dialogs, the "授权" button's look is set with a bare number 2. Nobody reading the code can tell what that number means or check it. It should use the QMUI dialog library's own named value for the button style, so intent is clear and the button looks exactly as it does now.

Right now `PhotographActivity` builds a `QMUIDialog.MessageDialogBuilder` with a "取消" action and a "授权" action. The latter goes through `addAction(0, "授权", 2)`, and its handler calls `XXPermissions.startPermissionActivity` for camera and storage access. `NewActivity` does the same for `MANAGE_EXTERNAL_STORAGE`. The third argument is QMUI's action property, and the literal 2 hides which property it selects. The obvious fix is the library's own constant, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, plus its import. A private local constant would only duplicate the library's definition.

This is meant to change nothing at runtime. So before I swap it in, I have to confirm that `ACTION_PROP_NEGATIVE` really equals 2 in the QMUI version the project uses. If it doesn't, the button style changes. The icon argument 0 and both click handlers stay as they are. Other screens probably have the same pattern and still need a check. A quick manual look at each dialog should show the authorize button unchanged.